Two endpoints on IndexService only accept concrete HashMap parameters: getmyhotmessage's query map and platform3's body. Callers holding any other Map, or building string-only query maps, cannot pass them without copying. These parameters should accept the general Map interface, in line with other service interfaces in the project.

Right now getmyhotmessage takes a @QueryMap HashMap<String, Object>, and platform3 takes a @Body HashMap<String, Object>. Retrofit itself only needs a Map for both annotations, so the concrete HashMap type is needlessly strict. Other services are being loosened in the same way, for example UploadService.getbaoliao and three of the StartImgService getters. For the query map I'm narrowing the value type to String as well, which matches what is actually sent as query parameters. platform3 keeps Object values because a @Body is serialized by the converter and may hold nested values. I also need to import java.util.Map. The sibling methods platform1 and platform2 keep HashMap for now.

Every caller of getmyhotmessage that builds a HashMap<String, Object> will stop compiling. Each one has to build a Map<String, String>, which means non-string values such as page numbers or ids must be turned into strings first. I still need to check each call site for this. Callers of platform3 keep compiling, since a HashMap is still a Map. A test should confirm that the request query for getmyhotmessage and the JSON body for platform3 are unchanged.